Responses from enqueued API calls currently reach their callbacks off the main thread in the test environment, so the screens that update views or show toasts from those callbacks misbehave. The profile, avatar, feedback and QR code jobs need the callbacks to arrive on the main thread, the same as on a real device.

Api.getRetrofit builds a single Retrofit instance and rebuilds it when the server path changes. It sets the OkHttp client, the Gson converter and the RxJava call adapter, but it leaves the callback executor unset. Retrofit picks that executor from its platform detection. On a device it finds Android and posts callbacks to the main looper. Under Robolectric the detection probably lands on the plain Java platform. Callbacks of enqueued calls then run on an OkHttp worker thread, so code that touches views or calls Toast from onResponse runs off the UI thread or races the test's looper.

I will pass my own executor when building the Retrofit instance. It holds a Handler on Looper.getMainLooper() and posts each command to it. This makes delivery explicit and means it no longer depends on platform detection. Calls that go through the RxJava adapter pick their own schedulers and are not affected. The class doc should say callbacks run on the main thread. The new Robolectric job tests cover this by awaiting view and toast changes that come from network callbacks.